The official-account message adapters in this package do not compile. Their encode and decode methods call ProtoWriter and ProtoReader operations whose IOException they neither catch nor declare. I want these adapters to build cleanly so message content, info, offline and read messages can be encoded and decoded again.

In COfficialMsgContent's adapter, encode declares only EOFException, InterruptedIOException and ProtocolException. Its body calls ProtoAdapter.UINT32.encodeWithTag and the other writers, which probably throw plain IOException. decode declares nothing, yet it calls reader.beginMessage, nextTag and the field decoders, which probably throw IOException too. Either way, javac rejects the checked exceptions. The same pattern holds in COfficialInfo, COfficialGetOfflineMsgReq, COfficialGetOfflineMsgResp, COfficialGetOfflineMsgAckResp and COfficialMsgReadReq, so I fix all of them together.

I could wrap each call and rethrow one of the narrower types, but that hides the real failure and adds noise. Declaring throws IOException on both methods likely matches the abstract ProtoAdapter signatures, and it lets the reader's own exceptions reach callers unchanged. Each file then needs an import of java.io.IOException. The old EOFException, InterruptedIOException and ProtocolException imports may become unused and need a look. Any callers that catch only those narrower types also need a check. A test should round-trip a COfficialMsgContent, including one nested in COfficialGetOfflineMsgResp. It should also confirm that truncated input makes decode throw an IOException rather than return a partial object.